The booking lambda class is hard to read and easy to misuse. Its constructor parameter names contradict where the values end up: bookingAction lands in callback, guestId in state, and onDateRangeChange is really the callback for a missing user. The invoke arguments are opaque obj, obj2 and obj3. Each composing branch also carries leftover casts and duplicate composer variables. I want names that say what each value is and where it goes, and the redundant noise gone, so the next person can follow the code without a comment warning them that the names lie. Behaviour must not change.

BookingLambda implements Function3 and switches on kind. It keeps three untyped slots, callback, state and handler. The first constructor takes bookingAction, guestId and onBookingSuccess and stores them in callback, state and handler. Its doc comment even has to warn that the names are wrong. The kind-6 constructor names its arguments properties and onDateRangeChange. Yet kind 6 reads state as the detail UI state, and it passes the handler into PropertyBookingAction as the callback for a missing user. The third constructor names its callback slot onItemClick, but kind 5 reads that slot as a list of suggestions. Its handler slot is called onSearch, yet it is the click callback for a suggestion. Every wrong name invites a wrong call.

Inside invoke, each composing branch (kinds 0, 3, 4, 5 and 6) follows the same pattern. It casts obj2 into $composer and obj3 into $dirty. Except in kinds 5 and 6, it calls changed on a second cast of an already-typed Composer. Then, after the dirty bits are settled, it casts $composer once more into a local called session. Kind 0 also copies keyHash into keyHashValue just to pass it to ComposerUpdater.set. It wraps the HomeUiState properties in a Collection cast before calling isEmpty. The field is probably already a List, since HomeViewModel seeds it with emptyList, but I still need to check its declared type before I drop the cast. If the cast goes, the Collection import becomes unused and can go too.

My plan is to rename, not restructure. The constructors' parameters will match the fields they fill: callback, state, handler and kind. For kind 6 I use uiState and onMissingUser, and for the kind-5 constructor I use suggestions and onSuggestionClick. The doc comments will then state the storage order plainly. invoke's parameters become receiver, composerArg and changedArg. In each branch I declare session once from composerArg and use it for shouldExecute, and in kinds 0, 3 and 4 for the changed check as well. This also drops the $-prefixed locals. I considered typed subclasses per kind, which the switch seems to suggest. That would touch every call site and go beyond a readability fix, so I leave the single class and its kind dispatch as they are.

The edge cases are about keeping behaviour identical. Parameter names in Java do not affect overload resolution or callers, and the parameter types stay the same. So the (Object, Function1, MutableState, int) overload still wins over the all-Object one exactly where it did before. Folding the two casts into one does not move the point where a bad composer argument would throw. The first cast already happened at the top of each branch. The order of changed, rememberedValue and updateRememberedValue calls must stay exactly as it is, because the slot table depends on call order. The dirty masks 6, 0x13, 18, 0x11 and 16 also stay untouched. In kind 6, skipFlag is still dirty & 1.

The same cleanup fits the sibling classes edited alongside this one. StateLambda's ignored int becomes unused and its invoke arguments composerArg and changedArg. PropertyItemContent's properties field becomes items, and it drops its duplicate composer variable. PropertyIndexGetter gets matching parameter names. HomeViewModel drops redundant HomeUiState casts on a typed flow and renames its constructor argument. Since PropertyItemContent's field is public, anything outside it that reads properties needs a look.

A test should pin down that each constructor puts its arguments into callback, state and handler in the documented order. It should also check that the kind-6 constructor fixes kind at 6. For invoke, I would check that a composing branch skips exactly when the masked dirty bits hit the skip value, and otherwise composes. For kind 6, the test should confirm that the handler passed in reaches PropertyBookingAction. Any output that matched before this rename should still match after it.